The shared storage singleton in the internal package is named MfaDataManager. The name no longer reads well and is out of step with the other internal types. It should be renamed across the library so every caller and comment uses one consistent name. Behaviour stays exactly the same.

In OtpAuthMethod, the device-ID path first tries something and ignores any MfaException. It then gets the shared MfaDataManager via getInstance(context) and builds a fresh DeviceIdGenerator from it and a new CryptoProvider2. The comment there says the ID comes from the shared manager, not from the generator. MfaClient, ChallengeHelper, DefaultMfaAuthenticator and MfaAuthenticator all hold or fetch the same singleton. So this is a pure rename of the class to DataStore. No logic moves, and the getInstance(context) pattern stays.

I update the import, the declared type and the comment wording here. I keep the local variable name mfaDataManager so the edit stays minimal, even though it now reads a little oddly. Other files need the same treatment: fields, constructor parameters, imports and Javadoc that mention the old name. I still need to search for leftovers, including reflection, strings and other files not listed above. There is no new behaviour to test. A clean compile plus the existing device-ID and authenticator tests passing unchanged is the check.